On the course video player, the speed chosen from the speed button is lost once the next video starts: playback goes back to normal speed, yet the button still shows the old choice. The speed button also sits at the far end of the bottom bar, after the other controls, and its spacing does not scale with screen density. This player also keeps its own copy of the play, pause and finish notifications that the app's main player should provide. The chosen speed should hold across videos, the button should sit properly in the bar, and the notifications should come from one place.

Today VideoJzvdStd extends JzvdStd directly and carries its own OnPlayCompleteListener with onComplete, onPlay and onPause. It has its own setCompleteListener and overrides onStatePlaying, onStatePause and onStateAutoComplete to fire them. MyJzvdStd, the app's general player, already has a completion listener. So the same state-to-callback wiring lives in two classes and can drift apart.

The speed problem has a clear cause. A speed item's click calls mediaInterface.setSpeed once and updates the label. Nothing stores the value, so when a new video starts and the media layer is set up again, playback runs at normal speed while tvSpeed still shows something like "1.5X". The label and the actual speed disagree.

My plan is to move onPlay and onPause into MyJzvdStd's listener as default methods, fired from its own onStatePlaying and onStatePause. Then VideoJzvdStd can extend MyJzvdStd and drop its listener field, its setCompleteListener and its state overrides. Defaults mean existing MyJzvdStd users that only care about completion still compile. I keep VideoJzvdStd.OnPlayCompleteListener as an empty interface extending the parent one, so callers that name it keep working and can still pass it to the inherited setCompleteListener. I could instead copy the speed feature into MyJzvdStd, but that would put a speed button on every player in the app, which is not the goal.

For speed, I keep a speed field that starts at 1.0f and is set in one setSpeed(float) helper. That helper calls mediaInterface.setSpeed when the interface exists, sets the label to "倍速" for 1.0 and "<s>X" otherwise, and closes the list. My onStatePlaying override calls super first, so the listener's onPlay still fires once through MyJzvdStd. Then, if speed is not 1.0 and mediaInterface is not null, it applies the speed again. This also runs on resume from pause, which only repeats the same setSpeed call. Two smaller fixes go in at the same time. The button goes in at index Math.max(0, childCount - 1) instead of being appended last, so it comes before the bar's last child, and the max guards an empty container. Padding is computed from 8 times the display density instead of raw pixel values. The list items now all read "<s>X", including "1.0X", while the button itself still says "倍速" at normal speed.

I need to watch one side effect. VideoJzvdStd no longer overrides onStateAutoComplete, so completion handling comes entirely from MyJzvdStd. The old override also closed the speed list, and that no longer happens there. I should check whether the list can stay open when a video ends and, if so, close it from the completion path some other way. Callers that implement VideoJzvdStd.OnPlayCompleteListener with all three methods still compile. setSpeedDialogGone stays public with the same behaviour, so screens calling it need no change. I should still scan them for anything that used the removed completeListener field.

A test should pick 1.5 from the list, start a second video and check that mediaInterface.setSpeed(1.5f) is called after it reaches the playing state, and that the label reads "1.5X". Picking 1.0 should bring the label back to "倍速" and stop the re-apply. It should also confirm that a listener passed to setCompleteListener gets onPlay, onPause and onComplete exactly once each per transition, not twice, and that the speed button lands just before the bar's last child.